LoadingScreen's setup, update and render code is hard to read because of a trail of redundant local aliases. `self`, `self2`, `self3` and `loading` all point at `this`, and `gfx` points at the `g` parameter. A reader has to check each alias to confirm it is the same object before trusting the field reads and writes in the animation, camera and monster-slot logic. I want these methods to refer to the screen's fields and the graphics object directly, with exactly the same behaviour, so the logic is easy to follow and safe to change later.

Right now the setup method creates `LoadingScreen self = this` and then `LoadingScreen loading = self`. It uses `loading.baseId` to build the player's id and name and each monster's id and "mon:" name, `loading.monsterSlot[j]` to record slots, and `self.scrollX` for the camera centring. The update method builds a chain of its own: `self`, then `self2 = self` inside the else branch, then `self3 = self2` in both inner branches. It spreads reads and writes of `animState`, `tick`, `threshold`, `frameCounter` and `offsetY` across whichever alias is in scope. The render path copies `g` into `gfx` only to pass it to `Font.defaultFont.drawString` for the percentage text. Every one of these aliases is a plain copy of `this` or of `g`, and none is ever reassigned. They add no meaning and only make the reader trace identity.

The fix is to delete the alias declarations and use the fields and `g` directly. Because every alias refers to the same object, each expression keeps the value it had. `self3.frameCounter++` becomes `frameCounter++`, and `self2.threshold = Utils.nextInRange(5, 10)` becomes `threshold = ...`. The animation logic stays the same in every detail. The threshold is reset when it exceeds 10. A frame advances every 3 ticks while `frameCounter / 3` is below `TeleportEffect.backSprite.frameCount`. The bob offset is 0, 5 or 14. The counters reset when there are no more frames, and `tick++` still runs once per update while `active && inBattle`.

I could instead keep one alias per method, such as a single `self`, for consistency. That would still leave readers wondering why `this` is aliased at all, and it would still shadow nothing useful. Plain field access is the usual style elsewhere in the class, for example `timer = 0` and `canExit = false`, so I'll match that.

I need to check that no local variable or parameter in these methods is named `baseId`, `monsterSlot`, `scrollX`, `animState`, `tick`, `threshold`, `frameCounter` or `offsetY`. If one were, the unqualified name would bind to the local instead of the field and silently change behaviour. The locals I can see in these methods are `loadingPlayer`, `monsters`, `j`, `monId`, `typeVar`, `slotPositions`, `mob`, `player` and `hasMoreFrames`, and none of them clash, but I'll scan the full method bodies to be sure. I also have to confirm that `scrollX` is the inherited or declared field the `self.` form resolved to, and not something that unqualified lookup would find differently.

The comment saying that the loop thread draws and moves the player and that the new player is published only once its skill is set still holds. Removing the aliases doesn't change when `loadingPlayer` is created or assigned. The `loading.baseId` arguments become `baseId` with the same value. The `gfx` removal only requires that `g` is still in scope at the `drawString` call, which it is, since `GameCanvas.applyCamera(g)` uses it just before.

No other file needs to change. For tests, this is a pure refactor, so the useful check is behavioural equivalence. After setup, the player's id is `baseId` and its name is "pl:" + baseId. Each monster `j` has id `baseId + j`, name "mon:" + (baseId + j), and `monsterSlot[j] == j`. `scrollX` equals the centring formula. Stepping update with `inBattle` and `active` set should show the same `animState`/`offsetY` sequence and the same counter resets as before. Running these against the class before and after the edit would show the sequences match.